The history table's cell lookup casts every item it fetches from AdminTableScreen.ENTRIES to ServerEntry by hand. This repeats the same noise in three places and hides the element type from the compiler. The entry list should declare its element type so the lookup can read host, name and port directly. Displayed values must stay exactly the same.

For columns 0 to 2, the value lookup reads AdminTableScreen.ENTRIES in reverse, using index size - 1 - row. It casts the result to ServerEntry, then takes host, name or port. Column 2 multiplies port by 1000L and formats it with "dd/MM/yyyy hh:mm:ss a". The casts are needed only because ENTRIES is probably a raw or Object-typed list. The fix belongs where that list is declared, so it holds ServerEntry elements. That lives in AdminTableScreen, which I change together with this model. With the list typed, the three casts can go, and the reverse indexing, the long multiply and the formatter stay exactly as they are.

I prefer typing the list over keeping casts or adding a helper here. Typing removes the casts at every call site and makes the compiler reject non-ServerEntry insertions. I still need to check other code that adds to or reads ENTRIES, since a generic declaration may cause compile errors or make more casts redundant. A test should fix the reverse ordering (row 0 maps to the last entry) and the port-to-date output, to show behaviour is unchanged.